In the comments list screen, the two setup helpers called from initView have misleading names. `startRotation` creates the comments adapter, and `showErrorState` inflates and attaches the list header. Neither has anything to do with rotation or error states, so anyone reading initView or initData gets the wrong picture of what runs and in what order. The helpers should be named for what they do, with behaviour unchanged.

Right now initView calls `startRotation()` and then `showErrorState()`. `startRotation` builds the `NoteCommentAdapter` from `mContext` and `mComments` and wires load-more on `mRvSellOrder`. `showErrorState` inflates the `daka_sell_order_header` layout and adds it to `mCommentAdapter` as a header. That makes every comment's adapter position its list index plus one. The ordering is real: the adapter must exist before the header is added, and initData uses `mHeaderTitle`, which is only created in the header helper. The comments already document this, but they name the misleading methods.

I'm renaming the helpers to `initCommentsAdapter` and `addListHeaderView`. I'm keeping the same call order and the same bodies, and updating the comments in initView and initData to use the new names. I considered folding both into a single method, but keeping them separate matches the sibling list activities. Those are getting the same treatment, and there `addListHeaderView` is the shared name for the header step. The Javadoc "设置标题" above the header method is a loose fit and could probably be clarified. Both methods are private, so no outside callers should break, though a quick search for other references is worth doing. There is no behaviour change, so a test would only need to confirm that the screen still opens with the header as the first row and the "0条评论" header title set.